The helpers that wrap Firebase Auth calls in RxJava Singles invoke the auth and user objects through one-letter methods such as c(), a(email), a(email, password), b(email, password) and a(credential). It is unclear what any of them does. Two different operations share the name a, told apart only by argument count. Each Single should call the clearly named Firebase operation it stands for: anonymous sign-in, password-reset email, email/password sign-in, account creation and credential linking. That lets the code be read, reviewed and checked against the Firebase API it depends on.

Each helper here builds a Single with Single.create. Inside call() it gets a Task from the captured FirebaseAuth or FirebaseUser and hands it to TaskSingleAdapter.bind. The wiring is sound. The problem is the calls themselves: auth.c(), auth.a(email), auth.a(email, password), auth.b(email, password) and user.a(credential) say nothing about their purpose. I match each one to its operation from its context. The anonymous one yields Task<AuthResult> and takes no arguments, so it is signInAnonymously. The Void task taking only an email has a comment saying the subscriber gets null, so it is sendPasswordResetEmail. The one logged as "createUserWithEmailAndPassword" is createUserWithEmailAndPassword. The other email/password call is signInWithEmailAndPassword. The user-level call taking a credential is linkWithCredential.

I could leave the short names and add comments, but that keeps the confusing overloads of a. It also leaves the calls unchecked against the descriptive Firebase API. Calling the named methods directly is simpler and removes any guesswork. The generic types stay the same: Task<AuthResult> for the four auth operations and Task<Void> for the reset email. The auth instance is still the one captured when the Single is built, and the Task is still started only at subscribe time.

The same short-name pattern shows up elsewhere. RemoteConfigManager uses b(key), a(key), c() and b(). The tests call FirebaseAuth.getInstance().c() and d(), plus database and snapshot calls. These need the same treatment, or the project will be inconsistent. A test should pin down that each Single emits the right result: the reset-email Single delivers null, and anonymous sign-in leaves a signed-in user.